The options picker in the personal center screen is driven through cryptic single-letter methods (H, G, x) to load its data and show it. This makes the code hard to read and maintain. Callers should use the picker's readable API for attaching data and showing it, with behaviour unchanged.

Right now the screen builds an options picker and then, depending on the key, calls H with schoolList and schoolMajorLists for the two-level examSchool case. For examMajor, userClass and gender it calls G with a single list. After that it calls x to display the picker. These names say nothing about what they do. The picker type probably also offers the descriptive setPicker overloads (one, two and three lists) and show, which callers elsewhere are moving to as well: PerfectInformationActivity, CompileAddressActivity with its three-level address data and setSelectOptions, and its test.

I'm switching each call to the matching setPicker overload by argument count, and x to show. The ordering stays as it is: data attached first, then shown. No branch logic changes. The picker class probably needs to expose these names, which still needs a look. A test should open each picker type and assert the dialog is showing with the expected columns.